The ad popup utility object is hard to read and maintain. Its helpers take parameters and return values typed with classes whose names and single-letter methods say nothing, and it carries many helpers that have no clear purpose here: PDF names, JSON token checks, document parsing, player listeners, chain items and error logging. I want every remaining helper written against the real Glide, Material, RxJava, coroutines and RecyclerView types it wraps, made generic where it makes sense, and the unrelated leftovers dropped. Behaviour should stay the same, so the popup and its callers keep working.

Today many helpers in AdPopupWindowUtils are typed against classes whose meaning is unclear. applyDefaultOptions takes and returns h_2 and calls a(g_2().e()). loadImage wraps the URL in UrlModel and calls r. setCardCornerRadii calls g(), h, i, g, f and b on the shape model. emitInteger and emitBoolean call l(item, value) on an s2_2 flow. formatAndReplace ends in i_2.N. addAdapterAttached calls e on the ConcatAdapter. None of this tells a caller what happens, and the return types leak the same unclear classes outward. The object also holds a cluster of helpers that have nothing to do with an ad popup: combineThree, logJsonError, parseDocument, attachListener, parseJsonElement, validateJsonTokens, validateNames, toPdfName and toPdfNameFromFour.

My plan is to keep each helper's name and its position in the object, and rewrite its body with the library API it probably stands for. The image helpers become generic over Glide's RequestBuilder<T>. The default options become RequestOptions().centerCrop(), and loading goes through GlideUrl. The corner helper uses toBuilder, the four set…CornerSize setters and build, and returns a ShapeAppearanceModel. Adding the inner adapter uses addAdapter with a RecyclerView.Adapter parameter. The class-name helper appends getOrCreateKotlinClass(clazz).simpleName. The replace step becomes String.replace. The state-flow helpers construct MutableStateFlow directly. I am choosing generics over pinning Drawable or Any because the existing Observable<Any> signature already forces callers to cast. A generic observeOnMainDistinct, plus a thin extension that delegates to it, keeps the main-thread hop in front of distinctUntilChanged and still lets callers chain fluently.

I am removing the unrelated helpers rather than converting them. They would pull PDF, XMSS, branch and player dependencies into an ad popup utility. Before deleting them I still need to check every caller in the project. The import list also shrinks to match.

There are some edge cases. emitInteger and emitBoolean now simply set flow.value, so the item argument is unused. I keep it in the signature so call sites compile unchanged, and I type the flow as MutableStateFlow<in Int> or <in Boolean> so wider flows are still accepted. String.replace substitutes every occurrence of target, and I should confirm that this is what callers expect. The corner order is top-left, top-right, bottom-right, bottom-left, and the old setter sequence has to land on those same corners. createEmptyListSubject still gives each call its own fresh list. substringTrimmed and getFromEnd stay as they are.

Other files move in step. The click listener and the dialog fragment now go through getPopupWindowAd() and use real APIs: CustomTabsIntent, BundleCompat and DiskCacheStrategy.DATA. Any code that consumed h_2, a_2 or CornerShapeModel return values will need a look to see whether it adapts to the new types.

Tests should pin down four behaviours. The corner helper must return a model whose four corner sizes match the four arguments in that order. formatAndReplace must format first and then replace, checked with a single occurrence and with several occurrences. observeOnMainDistinct must suppress consecutive duplicates and emit on the main scheduler. emitInteger and emitBoolean must update the flow's value. A small check that applyDefaultOptions adds center-crop to the request's options would also catch a wrong guess about the old default.